The ImageTypeParser interface does not compile because it refers to Glide's nested image-type enum as ImageHeaderParser$ImageType, as if that were a top-level class. It should use the normal Java nested-type form, so the interface and the classes that implement or call it build again.

Today the interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType and declares both getType overloads, the InputStream one and the ByteBuffer one, as returning that name. ImageType is a nested enum inside ImageHeaderParser. The binary name with a dollar sign cannot be used as a source-level type reference, so javac cannot resolve it. The fix is to import the outer ImageHeaderParser and write ImageHeaderParser.ImageType. I prefer that to importing the nested enum directly, because the qualified form keeps it clear where the type comes from. The method signatures and getOrientation stay the same, so implementers only need the same spelling.

The same mistake appears in other places, for example the animated-image decoder's ANIMATED_WEBP and ANIMATED_AVIF checks and ConstraintWidget$DimensionBehaviour in the data source. Those need the same treatment, and I still need to search the rest of the project for any remaining dollar-sign references. The check that matters is that the module compiles cleanly and that each type comparison still resolves to the same enum constants as before.